Callers such as WallFetch.kt read `entryRepository` on the wall and walls repositories expecting a typed EntryRepository, but the field is declared as `Any`, so they cannot use it directly. They need a typed `entryRepository` on both repositories, while the stored object stays untyped until EntryRepository joins the build.

Right now WallRepository and WallsRepository each declare `lateinit var entryRepository: Any`, and the secondary constructor assigns its `entryRepository` parameter to it. The field has to stay `Any` because EntryRepository is out of the build until the wall elements DAO lands. Callers, WallFetch.kt among them, want `entryRepository` to behave as an EntryRepository. If I add a typed accessor with that name, it collides with the raw field.

So I'm renaming the stored field to `elementsDao` in both classes and updating the constructor assignment and the KDoc. Next to `parseWall`, I'll add extension properties named `entryRepository` on each repository that cast `elementsDao` to EntryRepository. Callers keep their spelling, and the untyped storage stays inside the class. I'm not retyping the field itself, since that would force EntryRepository into these classes now.

Anything that still reads `entryRepository` as the raw `Any` inside the classes needs a check. The cast throws if anything other than an EntryRepository was passed in. A test should build each repository through the secondary constructor and assert that `entryRepository` returns the same instance that was passed.